The private-messages test class carries its own copies of setup that other test classes no longer need. It declares custom shadows for the real tab host, forces Retrofit to deliver answers on the main thread before each test, and registers a server route for the block/report flags that the thread menu fetches. These local workarounds make the class run in its own sandbox and drift from the rest of the suite. The messages tests should rely on the shared test setup like every other class, so they stay consistent and only describe message behaviour.

Right now MessagesTest has a class-level @Config listing two empty shadows, RealTabHost and RealTabSpec. They stop Robolectric's TabHost shadow from hiding tab indicators that CustomFragmentTabHost reads. Its own comment says that because of this the class gets a separate sandbox. So a @Before method, answersOnMainThread, briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform in that sandbox, which makes Retrofit pick its Android platform and post callbacks to the main thread. On top of that, archivesFromThreadAndUnarchivesFromArchiveTab adds a POST route for /get-entity-info/{itemType}/{itemId} that returns isMuted and isReportedByMe as false, because the thread menu calls it.

My working assumption is that all three concerns are already covered in shared places: tab host behaviour and the Retrofit platform through the common test configuration or AppTestBase, and the entity-info endpoint in the fake server's default routes. I still need to check each one, since nothing else changes alongside this class. If they are covered, the local copies are worse than redundant. The private @Config is the only reason this class needs its own Retrofit fix. Dropping it lets the class share the common sandbox and whatever platform setup the other classes get. I'm removing everything rather than keeping the route "just in case", because a second registration could shadow the shared handler and hide differences.

Once the unused imports are gone (Before, Config, Implements, ShadowViewGroup), the existing tests should pin this down. readsInboxAndArchiveWithPaging exercises the tab host and paging. The archive test opens MessageThreadActivity with its menu, so it would fail if the entity-info endpoint or main-thread delivery were missing from the shared setup. I'll run the whole class alone and with the rest of the suite, to catch any ordering dependence on sandbox reuse.